If the user closes the splash screen, for example by pressing back, before its wait finishes, the menu screen still opens a moment later. Closing the splash should leave the app closed, and the menu should open only when the splash ends normally.

The splash runs a background thread that waits. Its finally block always builds an Intent for MenuScreen, starts it and finishes SplashScreen. That happens whether the loop ended on its own or was interrupted. When the activity is destroyed early, nothing tells the thread, so it still launches the menu over whatever the user went back to. The `_active` flag is already there and probably controls the loop. I'll clear it in `onDestroy` and launch only if it is still true. That is simpler than interrupting the thread and tracking why it stopped.

I need to check every other place that writes `_active`. If a touch handler sets it to false to skip the splash, that skip would no longer open the menu. I also need to check whether the field is visible across threads, since it may need to be volatile. A small window is left open: destroy can happen just after the check passes. A test should cover both cases. Pressing back during the splash should open no menu. Waiting it out should open the menu once.